JceDES3Cipher gets its logger through a hand-written lookup of its own class by a hard-coded name string. The check is verbose, the compiler cannot verify it, and it breaks if the class moves. The logger should simply name the class directly, as other classes in the codebase are being changed to do.

Right now the static `log` initializer checks the static field `jceDES3CipherClass` for null. If it is null, it calls `classForName("com.alnerex.security.crypto.JceDES3Cipher")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. That is a lot of machinery to get a reference to the enclosing class. Because the name is a string literal, the compiler never checks it. A package rename or a typo would only show up as an error during static initialization. Using `JceDES3Cipher.class` gives the same `Class` object, checked at compile time and with no reflection.

Once the logger uses the class literal, the `jceDES3CipherClass` field and the `classForName` helper have no remaining role, so I delete them. I still need to confirm nothing else in the file uses either one. The logger's category name should stay the same, since the string matched the class's fully qualified name. A test only needs to confirm that the logger is created for `JceDES3Cipher.class.getName()` and that the class loads cleanly.